The recipe search screen no longer builds against the current cuisine picker, food search adapter and food-selection callback. It still calls them with argument names they no longer accept. The screen should pass the same filters, source label, click handlers and selection details under the current names. The adapter should also learn whether the search was opened from nutrition (that is, with a meal type), as the food search screen already tells it.

RecipeSearchFragment uses named arguments in the show, adapter and callback calls. It calls CuisineSelectionFragment.show with permittedCuisines and mixpanelEventOriginScreen. It builds FoodSearchAdapter with isRoundedCorners, searchType and onDetailClick. It forwards selections to callback?.onFoodSelectionChanged with foodDTO, isSelected and frontendDisplayRank. FoodSearchFragment now builds the adapter with isFromNutrition, searchType, onRecipeClicked and onFoodSelectionChanged, so those are the names I use here. The show call becomes selectedFilters and pageSource. The callback gets food, searchTerm, checked, searchType and searchPosition, though I should confirm those against the callback's declaration. The values passed stay the same, so the filter list, the "Recipe Food Search Page" label and the lambda bodies do not change.

The only real decision is isRoundedCorners, which has no counterpart in the adapter. In its place I compute isFromNutrition as !arguments?.getString(MEAL_TYPE).isNullOrBlank(). If arguments is null, or MEAL_TYPE is absent or blank, the result is false, which keeps plain recipe search out of nutrition mode. Any styling that rounded corners used to give probably now depends on the adapter and still needs a look.

Tests should check three things. isFromNutrition must follow the MEAL_TYPE argument in both directions. A recipe click must start RecipeActivity with foodId. A selection must reach the callback with the same food, term, flag, type and rank.